The Org entity declares length constants for its coded fields, such as MAX_INN, MAX_OKATO and MAX_OKTMO. Its @Size annotations, however, repeat the same numbers as plain literals (10 and 11). Editing a constant therefore leaves validation unchanged, and the class comment has to warn maintainers to update both places. The form controller also hard-codes its own input lengths. I want the @Size length checks on INN, TERR, OKATO2, KOD_OKTMO and KOD_OKTMO2 to follow the constants directly, so one edit changes validation everywhere. The documentation should describe only the duplication that remains.

Right now Org defines public static final int constants for the coded field lengths. The field annotations ignore them. INN carries @Size(min = 10, max = 10), and TERR, OKATO2, KOD_OKTMO and KOD_OKTMO2 each carry @Size(min = 11, max = 11). The class Javadoc openly admits that editing a constant does not change validation. That is the real problem: the constants look authoritative, but they only document intent. Annotation attributes accept compile-time constants, and these are static final ints, so I can reference MAX_INN, MAX_OKATO and MAX_OKTMO inside @Size with no loss. The Javadoc on each field already ties TERR to MAX_OKATO and the OKTMO fields to MAX_OKTMO. I keep that mapping and use MAX_OKATO for TERR and OKATO2 and MAX_OKTMO for both OKTMO fields, even though both are 11 today. That way a future change to one code system touches only its own fields.

The class comment then has to change. The @Pattern expressions still repeat the numbers as literals inside regex strings. Those cannot simply reference the constant unless I build the string by concatenation, which would make the regexes harder to read. I leave them alone and narrow the warning so it applies to @Pattern only. The per-field Javadoc that says "exactly 11 characters" still describes behaviour correctly.

Beyond this file, the controller's setDigitsOnly and setMaxTextLength calls should switch to Org.MAX_INN, MAX_KPP, MAX_REG_NUM, MAX_OKPO, MAX_OKATO, MAX_OKTMO and MAX_SOOGU. That keeps the UI limits in step with validation. The same cleanup fits the page-size literal 60 repeated in the list controllers. A test should validate each field with strings one shorter than, equal to, and one longer than the constant. It should expect a Size violation only for the wrong lengths, and the expected lengths should be taken from the constants.